On the similar-products screen, when loading the next page fails, the load-more footer never leaves its loading state, so the user cannot retry and paging is stuck. A failed page load should show the failure state and let the user trigger it again.

The load-more callback only touches the adapter when the request succeeds. In that branch it appends the list and calls setEnableLoadMore(isEnd). If isEnd is true it increments mCurrentPage; otherwise it calls loadMoreEnd. When the request fails, there is no else branch. The comment even says "nothing is changed here". The adapter is probably left in its loading state, so the footer spins and the user has no way to ask again. The fix is an else branch that calls mAdapter.loadMoreFail(), and the comment needs updating to match.

I leave mCurrentPage alone on failure so a retry requests the same page. I also don't disable load-more or call loadMoreEnd, since either would wrongly tell the user there is no more data. A test should check three things: a failed response puts the adapter in the fail state with the page unchanged, a retry after that requests the same page, and the success paths behave as before.